In the integral task list, a non-egg task whose daily cap (taskDayTop) is zero or less gets no title set. Because list rows are reused, that row can show a stale title from another task. It should show just the task name.

In the non-egg branch of the floor's binding, mTvTitle is only written when resultBean.taskDayTop > 0. Then LwSpanUtils builds "taskName(progress/taskDayTop)", with the progress part colored ig_FFD400. When the cap is zero or negative, nothing touches mTvTitle, so the view keeps whatever text it had. In a recycled holder that is probably another task's title, progress count included. The old comment even describes this. The fix is an else branch that calls mTvTitle.setText(resultBean.taskName), and I'll update the comment to match.

I'd rather use a plain setText than build a span with no count part. There's nothing to color, and setText also replaces any spannable text left over from an earlier bind. The egg branch and the capped branch stay unchanged. A test should bind a capped item and then an uncapped one to the same holder. After the second bind the title should be exactly taskName, with no parentheses or count.